On the home feed, the horizontal row of upcoming courses shows its courses twice once the feed is redrawn. A course such as "爆款详情页设计实战" appears once at first, then again on every rebind. Each redraw should show the row's courses exactly once. Otherwise the row grows with duplicates and looks broken.

In HomeNewsHorizatalViewHolder.bindDataToBinder, the items of homeTodayDataList are appended to listAdapter with addAll, as the old comment says ("appended to whatever the adapter already holds"). The inner adapter lives as long as the view holder. When the outer RecyclerView rebinds the same holder, for example after notifyDataSetChanged or on recycling, the previous row's courses stay and the new ones are stacked on top. So each rebind duplicates the list, or mixes in another row's courses. The fix is to clear listAdapter before addAll, then notify, so the bound data replaces the old items. I will update the comment to match. I could make a new inner adapter on every bind, but that throws away the holder's setup for no gain.

The test loads the feed, calls notifyDataSetChanged on the outer RecyclerView, and lets it settle. It then asserts that "爆款详情页设计实战" occurs exactly once among the visible texts. That checks the rebind path directly and not only the first bind.